The Controller exposes one piece of form state under three names (i, formState, uiState). Its ledger, date and dispatch operations each also have a one-letter duplicate (f(), g(), e()), and dispatch has a showMessage alias too. PeriodFilter has both range() and a(). The transaction screen and its helpers still call the cryptic short forms, so the code is hard to read, and it is unclear which field is the real form state. Callers should use one descriptive name per concept, so the aliases can go and Controller and PeriodFilter can be made final.

The transaction screen reads everything through the short aliases. It gets the ledger through controller.f() and the date through controller.g(), and it reads the form through controller.i.getValue(). It dispatches the "registrada/registrado" message with controller.e(...). It writes the next FormState back through controller.i.setValue in both the post-save reset and applyDefaultCategory. The month total is built from PeriodFilter.THIS_MONTH.a(g), and it reads field b of rq.Q's result. Every one of these is a thin alias: f() returns getLedger(), g() returns date, e() calls dispatch, a() returns range(), and i, formState and uiState all point at the same tl0. Nothing is wrong at runtime. The problem is that three field names for one state invite someone to assume they are separate states.

I want one name per concept. Adding clearer wrappers alongside the old ones would keep the ambiguity alive, so I move every caller onto getLedger, getDate, dispatch, formState and range. Then I drop the aliases, and also showMessage, and mark Controller and PeriodFilter final so nobody subclasses them to reintroduce the short forms. In this file I swap each call site. The behaviour has to stay exactly the same: the record's own date still wins over getDate() when it is non-null, and the month filter still uses the controller date, not the record date. I also update the comment that mentions controller.g().

Several other call sites change with this. InputLambda reads controller.i, and ScreenContent reads controller.uiState, so both must move to formState. ScreenContent also uses Colors.secondaryText, which becomes Colors.textSecondary. The result class of rq.Q has to expose the monthly sum as total instead of b; I probably need to rename that field where the class is defined and check any other readers of .b. Further usages of f(), g(), e(), showMessage or a() anywhere else in the project still need a search before the aliases disappear, or the build breaks.

Tests should confirm that the rename changes nothing. After a save, formState must hold a new FormState with the same type and category, and the dispatched message text must be unchanged. applyDefaultCategory must fill categoryId only when it is null. The THIS_MONTH total must still run from the first to the last day of the controller date's month, and switching the type between IN and OUT must still switch the "receitas"/"despesas" label.